The threat methodology dialog crashes when Android recreates it, for example after rotation or when the process is restored. The assessment it shows is set only at creation, so a recreated dialog has none. The dialog should close itself cleanly instead of crashing.

Today ThreatMethodologyFragment gets its threatAssessment only through newInstance. The field comment even says onCreateView dereferences it and it must be non-null by then. When the system recreates the DialogFragment it uses the no-argument constructor, so threatAssessment is null. Building the threat-level lists and methodology map in onCreateView would then fail on it.

The sibling medical dialogs solve the same problem by saving their node as Gson JSON and restoring it in onCreate. I could do the same here, but I am not sure RiskAssessment.Assessment serializes cleanly with Gson. That still needs a look. The simpler choice is to dismiss when the assessment is missing: right after binding the view in onCreateView, if threatAssessment is null, call dismiss() and return the inflated view without populating it. That way the user just lands back on the screen underneath, and the field comment needs updating to say so. A test should recreate the dialog, for example through a configuration change, and check that it closes without an exception. It should also check that a normally created dialog still fills its methodology list.